The Google Drive page of the gallery picker no longer fits the reworked gallery library. The other pages, such as the Google Photos album and category pages, already use the new API. The base fragments are now generic over the paging parameter, and page type and page id are exposed differently. The list adapter and the Drive client have new accessors, and URL-expiry callbacks come through a different listener. The Drive page needs to build against this API and keep its behaviour: root versus secondary page detection, folder navigation including fake folders, and refreshing an item whose download URL has expired.

Today the fragment extends a non-generic `BaseDriveFragment` and implements `UrlExpiredObserver.Listener`. It overrides `pageType` as a property that switches on `getPageId()`, and `getPageId()` falls back to `GoogleDriveConstants.ROOT_ID` when there is no "param_page_id" argument. `loadData` takes `Any?` and casts it to `String?`. The expiry handler gets the client through `DriveClient.instance`, finds the item in `adapter.items`, and replaces it there. Navigation builds its arguments with `BaseGalleryContentPagingFragment.createArguments`.

The surrounding code has moved on. The album and category pages now extend `BaseGalleryContentPagingFragment<…, String, Any>`, override `getPageType()` as a function, implement `TitleHolder.UrlExpiredListener` with `urlExpired`, and import their beans from `model`. `GoogleDriveViewModel` now reads `page.pageId` as a property. It calls `DriveClient.getInstance()`, casts `getAdapter2()` to `DriveAdapter`, and builds `DriveFileBean` items. So this fragment has to follow:
- `BaseDriveFragment<String, Any>`
- `getPageType()` as an override
- `pageId` as an overridden property
- `loadData(data: String?)`, where the typed parameter makes the cast unnecessary
- `TitleHolder.register` and `unregister` in `onResume` and `onPause`

I could rename every use of `DriveItem` and `PhotoAdapter` in the body. Instead I'll import `le.DriveFileBean as DriveItem` and `drive.DriveAdapter as PhotoAdapter`. That keeps the body readable and the change small. The package names `le`, `lf` and `oe` are unclear, but that is where these types live now, so I import from them as they are. The behaviour itself should not change. The root check still compares against `ROOT_ID`, the fallback stays, and expiry callbacks are still only registered between `onResume` and `onPause`.

There is one trap in `onItemSelected`. It declares a local `val pageId`, and that local now shadows the new property. Writing `nextFolderId ?: pageId` would still refer to the property, because a local is not in scope inside its own initializer, but `this.pageId` makes that plain. The expiry path must keep its ordering:
- look up the index with `adapter.data.indexOf(item)` only after the metadata request returns, because the list may have changed meanwhile
- skip the item if it is gone
- end quietly if the request yields null
- keep the try/catch around the assignment and `notifyItemChanged`

A fake folder still opens under the current page id, and `isFakeFolder` still goes into the bundle.

Some things outside this file still need a look:
- `BaseDriveFragment` must take the two type parameters and declare `pageId` as an open property.
- `TitleHolder` must offer `register` and `unregister` plus an `UrlExpiredListener` whose callback is `urlExpired(GalleryBean)`.
- `DriveAdapter.data` must be a mutable list.
- `BaseGalleryContentPagingFragment.newArguments` must exist with the same meaning `createArguments` had.

Any other caller of this fragment's old `getPageId()` or `pageType` will need updating too.

Tests should pin down the following:
- With no page-id argument, the page reports `PAGE_ROOT`; with another id, it reports `PAGE_SECONDARY`.
- `loadData(null)` and an empty string turn the loading indicator on.
- On URL expiry, the item at its current index is replaced with a fresh bean and that position is notified.
- If the item has disappeared, or the request fails, the list stays untouched.
- Selecting a fake folder, or a file without an id, navigates with the current page id and sets `isFakeFolder` in the arguments.